The SDK calls its logging helper `Logger2` everywhere, from utilities like PackageUtil to login, real-name and analytics code. The logging class should be called simply `Logger` across the codebase. Then every caller agrees on one consistent name, and no stray `Logger2` reference stays behind to break the build.

In PackageUtil, the asset-reading code logs through `Logger2`. When the channel id can't be read from the asset file, it calls `logWarningWithThrowable`. While scanning asset names in the file-exists check, it calls `logInfo`. The other callers I'm touching use the same class. They include OneFastLoginHandler, RealNameFragment, SelectAccountFragment, BindAuthForGameFragment and EvdavanDfgaPlatform, which also passes `isEnabled()` into `setDebugMode`. The goal is a plain name switch to `Logger`. It keeps the same static methods with the same arguments, so tags, messages and the exception passed along all stay as they are.

A rename like this only holds if every reference moves together. PackageUtil needs no import change because it probably sits in the same `com.evdavan.sdk.util` package as the logger. Other files need their import of `com.evdavan.sdk.util.Logger2` replaced. I still need to confirm that the logger class itself is renamed, and that no other file keeps a `Logger2` reference. The main test is a clean compile. A quick check should also confirm that the PackageUtil warning and info messages still appear with their unchanged text.